The route guide detail screen's code has accumulated small clutter. Single-use temporaries like `route1` and `type` exist only to be passed on or returned. Names like `infos1` and `builder1` suggest siblings that do not exist. The real-time info entry carries a cast the list type may already make unnecessary. An import may be left unused once this is tidied. This makes the screen harder to read and noisier in IDE inspections. I want it tidied so it reads plainly and compiles without those warnings, with no change to what the user sees: route text, bus stop counts, colours and the bus line picker.

Several spots in this activity do extra work for no reason. The route summary builds a `Spanned` from `Html.fromHtml(route.toString())` into `route1` only to hand it straight to `tv_route.setText`. The step-type helper creates `type` from `firsttype` and `secondtype` and returns it on the next line. In the real-time callback, the first entry of `info.getRealtimeInfoList()` is cast to `RealTimeInfo` and stored as `infos1`, a name easily confused with the surrounding `infos` list. The bus line chooser names its builder `builder1` although there is no other builder.

I'll inline the two temporaries and pass or return the expressions directly. Once `route1` goes, `Spanned` is probably unused in this file, so I'll drop the import, but I need to confirm nothing else here still refers to it. I'll rename `infos1` to `realTimeInfo` and drop the cast. That only compiles cleanly if `getRealtimeInfoList()` is declared with `RealTimeInfo` as its element type, so I have to check that signature before removing the cast rather than assume it. I'll rename `builder1` to `builder`. The lambda parameter is `dialog` and the result stays `dialog1`, so there is no clash there, but I should make sure no other `builder` is in scope in that method. I'm leaving `dialog1` alone to keep the change small. I'm avoiding a broader reshuffle, such as extracting the colour logic, because this pass is meant to carry no behavioural risk.

Nothing observable should move. The `getSpaceNum()<=2` threshold, the orange and blue colour switch, the `R.string.station` formatting and `setBusViewArea` all keep their current inputs. A check is enough: the route text still renders its HTML, a stop count of two or fewer still shows orange, and picking a line in the dialog still updates the row.